When the update check fails, for example behind a captive portal that answers with its own sign-in page, the splash screen never moves on, so the user is stuck. Pressing back while there is no connection should simply leave the app. A failed stored login, whether from a wrong password or an unusable reply, should still open the main screen, logged out.

Today `checkForUpdate` in SplashActivity only logs in `onFailure` and never calls `getToken`. A portal's HTML page probably fails to parse into the expected response and lands there, so the splash stops. I want a failed check treated like no update, the same way a missing body is. On the main side, `onBackPressed` calls `mResideMenu.isOpened()`, but there is no menu yet while the no-connection layout is shown. I will guard that null so back falls through and finishes the activity. While touching MainActivity, I also want `updateSideMenu` to rebuild the menu rather than append to it, and the ArabiaCell image to get its own click listener. The login-state assertions depend on what the menu lists.

In StartTest, I pin these down end to end. With the active network set to null, starting and pressing back must leave the activity finishing. With `CheckUpdate` answering the portal page, the top fragment must be `HomeFragment`. A stored login with a wrong password must show a menu without "Logout". So must one with the right password when `Login` itself answers the portal page. Both cases of a failed login need checking, since each takes a different path to MainActivity.